Cached GET requests in the HTTP request task fail when the device is online. When caching is on and the network is available, the cache key is never set. Saving the response then throws after the text has been read, so the caller gets no parsed result. The response is also never cached. When the key is set, it includes the time stamp parameter, so it never matches later lookups. GET responses should be cached under the same stable key the POST branch and the cache lookup use, whatever the network state.

Right now the GET branch builds getBuf from urlBuilder plus every entry of the parameter map, URL-encoded, and drops the trailing character. It assigns url only when request.isCache() is true and NetUtil.isNetAvailable reports no network. It then uses getBuf in full, time_stamp included. Later, whenever isCache() is true, the code calls manager.saveHttpRequest(url.toString(), resultString). In the common online case url is still null there. The exception is caught after the body is read but before parsing, so resp stays null and a cached GET online yields nothing. Offline, the key carries a time stamp, which probably makes it unique per call and useless for lookup.

The fix is to set url whenever caching is on and build it the way the POST branch and the lookup do. I start from urlBuilder, add '?', append each key=encoded value pair except time_stamp, and trim the last character. If every parameter is skipped, that trim removes the '?'. I keep a separate builder rather than reusing getBuf, because the real request still needs the time stamp. The network check goes away entirely, so the NetUtil import becomes unused and I drop it. I still need to confirm against the POST branch and HttpRequestCacheManager that the key format matches exactly: separators, encoding, and the name "time_stamp". The save-site comment changes to say url now holds the key.

Tests should pin down three things. A cached GET with the network up returns a parsed resp and stores an entry. The stored key omits time_stamp but keeps the other encoded parameters. Two calls that differ only in time stamp map to the same key.